The view binding classes, WebAgreementBinding among them, are written against types with unclear names: the `c` interface for the binding contract, and the `g0_2` and `h0_2` annotations for nullness. Nothing about these tells a reader or a tool what they mean. Lint and IDE null checks probably do not recognise them, and callers cannot treat these bindings as ordinary AndroidX view bindings. I want each binding to implement the standard AndroidX ViewBinding contract and to carry the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly the same.

Today WebAgreementBinding implements `y.c` and marks every field, every constructor parameter and every factory return value with `@g0_2`. The single optional parameter, the `parent` of the three-argument `inflate`, carries `@h0_2`. The usage already shows what they stand for. `c` declares a `getRoot()` that the class overrides, so it is the view-binding interface. `g0_2` sits on values that bind guarantees are present, and `h0_2` sits on the one argument callers pass as null through the one-argument `inflate`. So `g0_2` means non-null and `h0_2` means nullable. The names just don't say so, and tools that key on the AndroidX annotations probably ignore them.

The fix is a straight swap. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, and `h0_2` becomes `androidx.annotation.Nullable`. The mapping has to be exact: `parent` must get `@Nullable`, not `@NonNull`, or lint would start flagging the null that the one-argument `inflate` passes. I could keep the old types and just document them, but that leaves the tooling blind and the bindings incompatible with code that expects `ViewBinding`.

Nothing else in the class changes. The fields, constructor order, `getRoot` returning `root`, inflation with attachToRoot false followed by `addView`, and the named-lookup failure path in `bind` all stay as they are. One wart remains: if `attachToParent` is true and `parent` is null, `addView` still throws. Annotations change nothing at runtime, so that behaviour is unchanged.

The same swap is needed in the sibling bindings, including AgreementBinding, FragmentBindPhoneBinding and VideoAdvertiseH5Binding. VideoAdvertiseH5Binding uses fully qualified names, so it takes qualified replacements rather than imports. The build must depend on androidx.annotation and androidx.viewbinding. The project-wide uses of `w.g0_2`, `w.h0_2` and `y.c` still need a look: if other code implements or annotates with them, it must move too before those types can go.

A test should check that `WebAgreementBinding.inflate` returns an instance assignable to `ViewBinding` whose `getRoot()` is the inflated LinearLayout. It should also check that `bind` on a root missing a view throws a NullPointerException naming the first missing field. Finally, a lint or compile pass should raise no new nullness warnings at call sites that pass a null parent.